RemoteClient contains two statements whose results are thrown away. One is a length() call at the start of padKey. The other fetches the first JSON object before the loop that parses the response array. They add noise and mislead readers, so they should go, with behaviour unchanged.

In padKey, the first statement calls key.length() and ignores the result. The StringBuffer built right after it reads the length again anyway. In the response parsing, jsonArray.getJSONObject(0) runs inside the jsonArrayLen > 0 branch and its value is dropped. The loop then fetches index 0 again as its first iteration. Neither call has a useful effect. The getJSONObject(0) call could throw if the first element is not an object, but the loop's first iteration would hit the same throw at the same point. A null key also throws either way, once new StringBuffer(key) dereferences it. So deleting both statements changes no outcome.

I'm deleting them rather than wiring their results in, because nothing needs a cached length or first element. No other code needs to change. A test should confirm that padKey still pads short keys with spaces to 16 characters. It should also confirm that parsing a non-empty array fills result the same way as before, including the exception raised when an element is not an object.